On the shop detail screen, the group-deal list and the comment list sit inside the page's scroll view, and not all of their rows actually appear. After tapping "more" on the deals, the adapter holds every deal but only some are laid out, and the comments are cut off the same way. There is also a stale-state problem. If a shop's comments were empty and then reload with entries, for example after the user writes the first review, the "no comments" placeholder stays up and the "more comments" link stays hidden. Every loaded row should be visible, and the placeholder and link should always match the current comments. The goods detail screen has the same comment issues.

Today `ShopDtsActivity` builds `groupShopperListAdapter` and `commentListAdapter`, attaches them with `setAdapter`, and on the "more" path only calls `notifyDataSetChanged`. Both ListViews live inside `scrollView`, the pull-to-load container. A ListView nested in a scrolling parent is probably measured to roughly one row, so the adapter count is right but the laid-out children are fewer. The comment callback also sets visibility only when `commentsList.size() == 0`. It shows `noHaveComments` and hides `moreComment`, and nothing ever undoes that. A reload that brings comments back leaves the empty-state UI in place.

For the heights, I'll size each list to the sum of its children right after its content changes, using the `ScorllListViewHeightCalculate` helper's `setListViewHeightBasedOnChildren`. That applies after the deals adapter is created, after `notifyDataSetChanged` in the "more" click, and after the comment adapter is set. Another option is a non-scrolling ListView subclass that overrides measuring. That would mean changing layouts and view types on several screens. Calling the helper at the points where data changes keeps the existing views and is easy to repeat in `GoodsDetailActivity`, which has the same nested comment list. The call has to come after the adapter holds its final data, or the measured height will be stale. The odd spelling of the helper's name is unclear, but I'll keep it as it is.

For visibility, I'll set both views from the list size every time. `noHaveComments` is VISIBLE when the list is empty and GONE otherwise, and `moreComment` is the reverse. Disabling pull-load stays inside the empty branch, as it is now. `GoodsDetailActivity` gets the same treatment for its `noHaveComments`, keyed on `goodsDetailList.size()`.

The tests should check what is drawn, not what the adapter holds. After "more" and an idle of the main looper, the deals list should have 4 laid-out children, and the comment list 2. After a review is submitted and the shop reloads, `noHaveComments` should be GONE and `MoreComment` VISIBLE. In the same spirit, the test rule now taps real screen points. The rating bar is set by tapping a star, and the add button by a tap at its centre, so that anything drawn over those controls is caught.